In the Tools menu's element and peptide mass calculators, clicking back into a field erases whatever formula or sequence the user typed and resets the mass result to zero. Only the gray placeholder hint should be cleared on focus. Text the user entered should stay, so they can return to a field to edit or re-read their input without retyping it.

Right now focusGained on both elementBox and peptideBox always calls setText(""), switches the foreground to black, and writes a zeroed label into elementResult or peptideResult. The matching focus-lost handler appears to mark the placeholder state by colour. When it leaves black text alone, the field holds real input. Because focusGained never checks that state, every refocus wipes the user's text. The colour is already the marker the code uses for the placeholder, so I'll guard each focusGained with an early return unless the foreground equals Color.gray. I'd rather reuse that marker than add a separate flag, since a flag would have to stay in step with every place that sets the colour.

The ordering still matters. setText("") triggers a calculation, so the zeroed label must still be written after it, and I'll extend the comments to say so. In the early-return case the existing result label is kept, which is what we want alongside the kept text. Before relying on it, I should check that the focus-lost handler sets gray exactly when it restores the placeholder. A test should cover three things: focusing a field that shows the gray placeholder clears it; focusing a field with black user text keeps both the text and the result label; and repeated focus changes keep that behaviour.